The download task classes, CancelDownloadTask among them, are hard to read and review. Constructor parameters and locals carry opaque names like paramDownLoadService, paramString and localDownLoadInfo, and map lookups carry casts that add noise. Anyone debugging cancel, pause or segment downloads has to mentally translate every line. I want these classes to use descriptive names that say what each value is, and to drop needless clutter, with cancel, pause and download behaving exactly as they do today.

CancelDownloadTask takes the service and a URL. In run it looks up the DownLoadInfo for that URL in service.getDownLoadMap(), casting the result, and loops while the info is non-null and DownLoadService.isThreadDone(service) is false. When the thread count reaches zero it deletes the thread-info rows and the download-info row through the DAOs. It then removes the URL from the map, deletes the file on disk and adjusts the running count. Afterwards, if the thread is not done, it notifies the listener and may stop the service. None of this is wrong for this task. The trouble is purely that the names say nothing.

I'll rename the constructor parameters to service and url so they match the fields, and rename localDownLoadInfo to info throughout, including the final sendToDownloadProcessListener call. I'll also drop the (DownLoadInfo) cast. That is only valid if getDownLoadMap() is declared with DownLoadInfo as its value type, so I need to confirm that before compiling. Otherwise the cast has to stay. I'm keeping the control flow, the conditions and the order of the DAO, map and file operations exactly as they are. Mixing logic changes into a rename would make the review much harder to trust.

The same cleanup goes into PauseDownloadTask, SegmentDownloadTask and DownloadStarterThread for consistency. In PauseDownloadTask the literal state 1 becomes DownLoadManager.STATE_PAUSE, which I must check equals 1. Since behavior should not change, existing tests of cancelling should still pass unchanged. They should show that the map entry is removed, both DAO deletes happen, the file is gone and the listener gets the info.